Several PDF classes (GA 2.0, MFTOA 2.0, BL 1.0, MFTO 1.0 and the maritime manifest generator) each carry their own copy of two things. One is the code that builds the path contenedor/pdf/<TYPE>_<reference>.pdf. The other is a lazily created JAXB context used to read the XML. These copies drift and make fixes tedious. The behaviour should stay exactly as it is, but each of these should live in one place.

Today GAPdfv20 builds its output file by concatenating Util.getPATH(), "/contenedor/pdf/GA_" and Util.transformaNumeroRefANombreArchivo(nombre). It also holds a static JAXBContext for "ga.schema", created in a synchronized getContexto(), and unmarshals xml.trim() through a StringReader. MFTOAPdfv20, BLPdfv10 and CreaDocPDF_MFTO each repeat the same context pattern for their own schema package. MFTOPdfv10 repeats the path construction. I'm putting both into the FormularioPdf base class as static helpers. BLPdfv10 and CreaDocPDF_MFTO already extend it, and GA and MFTOA can call it statically without inheriting it.

Because the helper serves several packages, it needs one cache keyed by package name instead of a single field per class. I'll use a Hashtable and guard the check-then-create step with a synchronized block, so two threads don't both build a context. The trim() on the XML moves into the helper, so callers behave the same. The docType check against documentWrapper stays in each caller, because JAXB would happily read a document of the wrong type. Exceptions are still thrown into the existing catch blocks.

GAPdfv20 then no longer needs its imports of Util, StringReader and the JAXB types. Tests should pin down three things: the GA file name comes out unchanged; a GA document still unmarshals to ga.schema.Documento; and a non-GA XML leaves docGA null. A test would also be worth having for repeated calls with different packages reusing their own cached context.